Two test classes each carry their own copy of the sign-in steps: EntryPointsTest has a private helper, and ReviewSuggestionNotificationTest inlines the same steps. Both send the login action, idle, find the WindyWebFragment's web view, feed the OAuth redirect URL with a code to its client, and wait for an authorized account. When the sign-in flow or the fragment changes, every copy has to be found and fixed. Tests should be able to sign in as user 1 through one shared test utility, so the steps live in one place and new tests can reuse them.

In EntryPointsTest, a private signIn(activity) sends Intent("login") through activity.intentHandler and idles for 1000 ms. It then takes the single WindyWebFragment, gets its R.id.webView, and calls shouldOverrideUrlLoading on the shadow's webViewClient with WindyOAuth.redirectUrl plus "?state=1&code=abc". Last, it waits until accountNotifier.authorizedAccount is non-null. ReviewSuggestionNotificationTest repeats the same steps inline. That inline copy is why it imports WebView, WindyOAuth and WindyWebFragment.

MapStart is already the shared launcher, with launch, idle, waitFor and online. It is the natural home for a signIn that takes the activity. I'd rather keep the activity a parameter than have the helper launch one itself. EntryPointsTest starts activities through its own start() with a custom host, and one of its tests calls online() before launching. MapStart is Java, so the Kotlin calls have to go through their Java-visible forms: WindyOAuth.INSTANCE.getRedirectUrl(), the Robolectric Shadows.shadowOf(web).getWebViewClient() getter, and getAccountNotifier().getAuthorizedAccount(). For the fragment lookup I'll use MapStart's existing shown(activity, class) helper, if it returns the fragment being shown. That needs a quick check so it matches the old filterIsInstance(...).single() behaviour. The new method declares InterruptedException because idle and waitFor may throw it.

Once the helper exists, both tests call MapStart.signIn(activity) and their now-unused imports go. ReviewSuggestionNotificationTest also loses its compose click/composeRoot/find helpers and the lateinit activity field. They appear unused after this, but I'll confirm nothing else in that file calls them. The existing tests already cover the behaviour: homeShortcutIsPublishedOnceHomeIsSynced, the push-token test and the wrong-place test all depend on ending up with an authorized account. If they keep passing, the shared helper reproduces the old flow.